The purchase-callback implementations do not agree on a method name: some use onPurchase, others onPurchaseSucceeded or onPurchaseSuccess. The purchase event's id setter is named differently at each call site. Purchase handling should use one consistent callback and one way to tag the event with what was bought, so every screen reacts the same way.

Right now PurchaseSuccessCallback overrides onPurchase, while sibling classes like ExerciseBookPurchaseCallback and BuySuccessCallback use onPurchaseSucceeded or onPurchaseSuccess, so they cannot all match one PurchaseCallback interface. The same split shows up on the event: this class calls setExercisesId with activity.exercisesId, and another calls setPurchaseId. I'm settling the interface on a single onPurchased() and giving PurchaseEvent one private id field with getId/setId. Here that means renaming the override and calling setId(activity.exercisesId). The value stays the same; only the accessor name changes.

I'm picking one neutral "id" over keeping separate exercises and purchase setters, because the event's doc calls it the bought exercise book or album, and one field keeps subscribers simple. Every PurchaseCallback implementer and every PurchaseEvent subscriber reading the old getters also has to move, and I still need to check the ones not listed here. A test should confirm the posted event's getId equals exercisesId after onPurchased runs.